In the domiciliations screen tests, two tests build the activity from the "save online" services tile by hand. These are the test where a debit's charge day is changed after the app is restored, and the test where the cards are rebuilt for a turned screen. Each repeats the same build, set up and layout steps that the shared opener already does. They also skip its check that the tile really opens the domiciliations screen. All ways of opening the screen should go through one path, so the tests stay in step when that path changes.

Right now `fromServices()` builds the intent from `FeaturesASession.servicesTile(SAVE_ONLINE_TILE)` and asserts that its component is `DomiciliationsActivity`. It then runs `Robolectric.buildActivity(...).setup()`, lays the activity out and hands back only the activity. The restore test and the turned-screen test need the `ActivityController` itself, because they call `restored(controller)` and `controller.recreate()`. So they copied the build-setup-layout sequence inline and never ran the component assertion. The duplication exists only because the shared helper throws the controller away.

I'll split the helper. A new private static opener will do the intent, the assertion, the build with setup and the layout, and return the controller. `fromServices()` becomes just that opener's `get()`. Its callers see the same activity, laid out the same way, so they need no changes. The two controller-based tests then call the opener instead of building their own. I prefer this to giving `fromServices()` an overload or a flag, because returning the controller is the more general result and the activity is always one `get()` away. The other test classes move their shared steps into helpers the same way, so this fits with them.

Nothing about timing changes. The layout still happens right after setup, which is what the inline code did. The two tests gain the component assertion. That is a real, if small, addition, and it should pass, since `fromServices()` callers already rely on it. No new test is needed. The existing restore and recreate tests, if they pass with the opener, pin down that the opener behaves as the inline code did.